RichI18NDto and AudienceInfo are probably moving to Parcelize-generated parceling. Once that happens, hand-written Parcelable code that reads them through a Kotlin-visible CREATOR no longer compiles. PetInfoDto and its sibling DTOs should keep reading these objects from a Parcel exactly as before.

PetInfoDto's Parcel constructor reads the PetDto first. It then reads an int flag, and if the flag is nonzero it builds the reward through RichI18NDto.CREATOR.createFromParcel. With @Parcelize, the generated CREATOR is probably not reachable as a Kotlin companion member, so that call breaks. The same pattern appears in ComboMessage, GiftMessage, PetMission, ComboGift, Step.Remind, SubscriptionItem, ChatMessageDto, MerchandiseDto, RewardDto and SendCollectionGiftResponse, and in AudienceUser for AudienceInfo. All of them need the same fix. I use kotlinx.parcelize's parcelableCreator<T>() rather than adding a manual companion to RichI18NDto. That keeps the generated code authoritative. Going through readParcelable would change the wire format, because it expects a class name.

The flag-then-payload order must stay exactly as it is. A zero flag must skip the read, or later fields shift position. This assumes writeToParcel still calls the object's own writeToParcel directly, which needs a look in each file. A test should round-trip PetInfoDto through a Parcel with the reward present and with it null, and check that the fields come back equal.